InfoLinksDialog does not fit the naming and typing conventions used by the other fragments being tidied up alongside it. Its injected factory field has a generic name that hides that it is the app's own AppViewModelFactory. Its NetworkViewModel delegate passes a factory producer without saying what it returns. The dialog should read clearly and compile against an explicitly typed factory producer, with its behaviour unchanged.

Right now onCreate looks up the application. If it is an AcademiaApplication, it takes appComponent() and stores viewModelMap.get() into viewModelFactory. If there is no activity, or the application is some other type, the field stays null and nothing reports it. The viewModel delegate is lazy, so the factory producer, DeferredValueProvider(this, 19), only runs on the first access to viewModel. I rename the field to appViewModelFactory so it names the concrete type it holds. I also cast the provider to () -> ViewModelProvider.Factory, which means importing ViewModelProvider.

The cast makes the producer's type explicit where viewModels expects it, without replacing the provider with an inline lambda. MentionsFragment and BulkDownloadDialogFragment get the same kind of treatment. DeferredValueProvider probably reads the factory field by index, so I still need to check that case 19 now refers to appViewModelFactory. Any other code that touches the old name needs the same check. The null case is unchanged: touching viewModel without a factory will still fail. A test should pin down that, with an AcademiaApplication host, viewModel resolves to a NetworkViewModel after onCreate.